The slippage spinner gives its owner no say when the focus leaves text that is not a valid slippage. It always falls back to the last valid value on its own. Order entry and editing panels need to decide for themselves what happens then, for example putting back the stored slippage for the instrument type or warning the user. They also need to restore the stored slippage without keeping track of the instrument type, and to read the value as a number without casting. Existing users of the spinner must keep today's behaviour.

Today SlippageJSpinner takes an InstrumentsType in its constructor and in restoreDefaultSlippage. There it sets a precision of 1 and starts at that type's default slippage. It does not keep the type, so restoring the stored slippage later means the caller passes the type again to restoreDefaultSlippage. Focus handling comes entirely from CommonJSpinner. Going by how I plan to use it, its createFocusListener probably brings back the last valid value when the focus leaves invalid text. That is fine for plain fields but wrong for panels that want their own reaction.

I'll add a second constructor that takes the type and a Runnable and stores both. I'll override createFocusListener to wrap the listener the superclass builds. On focusLost, if an action was given and isValidValue() is false, the action runs; otherwise the wrapped listener runs as before. Wrapping the inherited listener is better than rewriting its logic, because spinners built with the one-argument constructor keep exactly the old behaviour. The superclass does the fallback, so I don't copy it. The overriding method reads invalidValueAction at focus-loss time, not when the listener is built. That matters if the superclass builds the listener during construction, before the field is set. I still need to check when CommonJSpinner calls it.

I'll also add a no-argument restoreDefaultSlippage that uses the remembered type. A setter for the type covers panels whose instrument changes. getValue will return BigDecimal directly, matching the typed getters other spinners are getting. A test should pin down three things: invalid text plus focus loss runs the action and leaves the text alone, valid text is unaffected, and the one-argument spinner still falls back to the last valid value.